Several places in the platform carry their own copy of the same small routine. It opens a separate, non-transactional connection to the ISCB database, runs one parameterized UPDATE, closes the connection with commit, and returns the affected row count. The copies live in the service-flow process runtime, its progress heartbeat, and the data-copy and data-compare task state classes. The progress heartbeat even reaches into the process runtime's package-private helper to use it. I want one shared, documented helper that all of these callers use, so the behaviour stays identical and is kept in one place.

Today ProcessRuntime has a package-private static execute(sql, params, types). It gets a connection with TX.getConnection("ISCB", false), calls DbUtil.executeUpdate, and in a finally block calls DbUtil.close(cn, true), returning the row count. update() uses it to write fstate, ferror, optionally fruntime_tag, and fmodified_time. setRunning() uses it for a compare-and-set that moves a process instance to 'Running' only when its current state equals the expected one. ProcessProgress.run() also calls ProcessRuntime.execute to bump fmodified_time while the state is still 'Running', and it resubmits itself only when a row was touched. DataCopyTaskState.update and DataCompTaskState.update each repeat the same connection/execute/close body, wrapped to return a boolean for count > 0.

The problem is duplication, plus a coupling that makes little sense. A progress task borrowing a helper from the runtime class just because they share a package is fragile. Any later change to how these standalone updates are done would have to be made in three places and could drift. Extracting the body into a public static method in a util package lets every caller use the same code without depending on one another.

I keep the signature as int execute(String, List<Object>, List<Integer>) and not a boolean variant. setRunning and ProcessProgress compare the result with > 0 themselves, and the two task-state classes already reduce the count to a boolean in their own update methods. Those update methods can stay as thin wrappers so their existing callers are untouched. The body moves over verbatim. It keeps the "ISCB" route, the false flag, and the close-with-true in finally, so whether the update commits or rolls back does not change. That matters for the setRunning compare-and-set and for the heartbeat's stop condition. I add a short comment saying the update runs in its own ISCB connection and commits, because that is the non-obvious part.

In ProcessRuntime I drop the package-private method. I also drop the Connection, TX and DbUtil imports that only it used, and import the new helper. List stays imported, since other code in the class probably still uses it. In ProcessProgress I switch the call and add the import. I should search the project for any other caller of ProcessRuntime.execute, because removing it breaks those callers at compile time.

A test should pin down that setRunning returns true only when the stored state matches the expected one and returns false otherwise. It should also check that update() persists fruntime_tag only when a runtime is passed. For ProcessProgress, the test should confirm it reschedules while the instance is Running and stops once the state changes. For the task-state classes, it should check that update still returns false when no row matches.